The gift wall slider currently fills its whole area. The top and bottom bars that sit over it cover the gift cells, and the cells run right to the edges. Callers need to reserve space at the top and bottom for those bars and to leave a gap around the cells when building the slider.

Right now the Builder collects the width, height and its other settings into the GiftWallConfig, keeps the listener apart, and hands both straight to the GiftWallSliderContainer constructor. Nothing reserves room for the overlaid bars, and nothing sets the cell size apart from the whole area. I'll add setters for topHeight, bottomHeight and gap, and add matching fields to GiftWallConfig. build() then derives the cell size from width and height, minus the gap on each side. I clamp the result at zero so that a gap larger than half the size cannot produce a negative dimension.

I apply the bar heights as top and bottom padding on the built container rather than shrinking height. That way the pager keeps its full size and the bars can still overlay it. Padding is set after construction, so whoever consumes itemWidth and itemHeight (probably the page adapters) still needs a look. Tests should pin down the clamping, the item sizes for a given gap, and the padding values.